Starting a one-to-one conversation with a contact is not possible when no channel with them exists yet, because the app only knows the channels already returned by a full sync. Users should be able to open a direct chat with any contact, getting the existing channel or a fresh one. The app should store it locally so the chat works at once.

Right now ChannelsRepository only has syncChannels, which reads the user id from storage, fetches all contacts and all channels, and hands them to channelDao.insertAll after mapping. Nothing asks the server for one particular direct channel, so a contact with no existing channel has no channel id to open. The API interface now has getSingleChannel, a POST that returns the user's one-to-one channel with the contact and creates it if missing. I'll add singleChannelId(contactId), which calls it and returns the id. I won't run a whole syncChannels afterwards, because that costs two full requests for one channel.

The new channel still has to reach Room so the chat screen and unread counts see it. I'll move the insert-and-map logic out of syncChannels into a private store(userId, contacts, channels). syncChannels calls it with the full lists, and singleChannelId calls it with an empty contact list and one channel. I need to check that insertAll with no contacts doesn't delete or replace the existing contact rows. A test should confirm the returned id matches the server response and that the channel appears in the DAO.